The barcode image tests are hard to read and maintain. They call the encoder, the bitmap wrapper and the encode failure through short, meaningless names such as s7, k9 and nn, so a reader cannot tell what each test exercises. The same names turn up in the render-task and card-screen tests. The tests should refer to these types by descriptive names, and their behaviour and assertions should stay exactly as they are.

The test reads a rendered barcode back with ZXing. It draws the image at four times its size, pulls the pixels and decodes them. It covers QR and Code 128 round trips, and checks that an invalid EAN-13 value fails with an IllegalArgumentException as the cause. The helper takes a k9 and reads its field a. The encoder is called as s7.w, and the failure is caught as nn. None of these names says what it is. The writer class is being named BarcodeImageWriter, the bitmap holder AndroidImageBitmap, and the exception BarcodeEncodeException. The test only needs its references updated to match. I'm keeping the method name w and the field a, since those members are not being renamed here. Renaming them as well would spread the change further than I need.

This rename touches several test files, so they have to move together. BarcodeRenderTaskTest checks the result type and the exception type. CardScreenTest checks for the image class, and it also uses a route class being renamed to CardEditRoute. CardEditViewModelTest uses a view model being renamed to CardEditViewModelImpl. All of these must compile against the new names. The assertions should stay as they are. The round-trip strings, including the umlaut in the QR value, should still decode exactly. The EAN_13 failure for "12345" should still surface with IllegalArgumentException as its cause. That keeps the test proving that the rename changes no behaviour.